Each slip builder fills the same print receipt using its own field names. The free-readout slip and the unassigned-card slip disagree on what to call the key, event, athlete, course, SI number, status, times and raw punches. I want one consistent set of receipt field names so every slip fills the receipt the same way and the code stays readable.

Today FreePrintReceipt.from builds a PrintReceipt with names like fingerprint, label, source, notice, cardNum, num and punch. UnassignedSlip uses orgCode, contest, name, klass, bib, timeMs, startTime, finishTime and punches. These are the same slots with unrelated names, and several of them don't describe what goes in them. A "num" holding "САМО ПЕЧАТ" is really a status, and "cardNum" is the SI number. I'm settling the receipt on one vocabulary: key, event, athlete, course, siNumber, status, elapsedMs, start, finish, splits and rawPunches. Then I'm making every builder pass those names.

In this file only the argument names change. The values stay as they are: the "free:" prefix on the fingerprint, the fixed Bulgarian labels, -1 for an unknown elapsed time, empty strings for a missing start or finish, and the punch text format. The receipt class itself and any other code that reads these fields probably need the same renames, so I still have to look at those callers. A test should confirm that a free slip and an unassigned slip still carry the same printed values under the new names.